The launcher test does not check that the app's backup directory exists once the term list screen has started. A startup regression that stops creating it would go unnoticed. The test should confirm the backup location is a real directory after launch.

In LauncherTest, the flow builds the ListTerm activity with Robolectric, passing the intent produced earlier in the test. It then opens a DBAdapter and compares the number of terms in the database with the item count of the lv_01 ListView. Nothing checks the filesystem side effects of startup beyond the absence of postmortem.trace. MyApp exposes a backupDir path, and the app probably creates that directory somewhere during launch. That needs a look to confirm where, but this test can pin the outcome either way.

The plan is to assert, right after ListTerm is set up, that new File(MyApp.backupDir).isDirectory() is true. I prefer isDirectory over exists because a plain file at that path should not pass. The assertion should come after activity setup and before the database check, so it tests the state launch leaves behind. The test needs imports for MyApp and java.io.File. No production code changes.